The timeout counters in the connection-retry code are named as if they count seconds, but they count timer ticks spaced about three seconds apart. Anyone reading the timeout checks or the shortcut assignments misreads the real wait time. Rename them so they say what they hold, with behaviour left exactly as it is.

In ReportAProblem, TryConnection resets TotalSeconds to zero and a Timer task bumps it on each run. Once it exceeds 5, which is the sixth tick and about 15 seconds in, it cancels countdownTimer. A comment already has to explain "Counts ticks, not seconds", and the failure branch sets the field to 5 so the next tick passes the check at once. The name is the cause of that confusion. I would rather rename the field to TotalTicks than add more comments, and that lets the explanatory comment lose its "not seconds" clause. Converting the counter to real seconds would change the arithmetic and the shortcut value for no gain.

This is a pure rename. The > 5 threshold and the shortcut value of 5 stay as they are. RegisterActivity has the same pattern in TotalSeconds2, which is reset in TryConnection2 and set to 4 on a network error, so it becomes TotalTicks2 with that value unchanged. I'm also giving liminInt the clearer name percent while I'm there. I still need to check that no other code references the old field names. A test should confirm that the timeout still fires on the sixth tick and that the no-connection shortcut still works.